Several screens of the reader app use bare numbers where the meaning matters: API levels in `@TargetApi` annotations and SDK checks, activity and dialog request codes, the cap on how often the "notifications can be disabled" hint appears, and the keyboard show/hide delay. A reader cannot tell what 1, 3, 5 or 21 stands for without hunting through comments. Because request codes must match between the code that starts something and the code that handles its result, a mistyped number silently breaks a flow. I want these values named and shared across activities and fragments, with app behaviour unchanged.

In ArticleActivity, `initContentTransitions` and `finishWithAnimation` carry `@TargetApi(21)`, while `recreateActivity` and `onResume` carry `@TargetApi(11)`. The pre-Honeycomb branch of `recreateActivity` restarts the article with `startActivityForResult(intent, 1)`. `onActivityResult` switches on `case 3` to sync the banner and menu with the ads-removed preference. The notification start path shows the hint toast only while `getNtfCanBeDisabledCount()` is below 3. None of these numbers explains itself. The comments have to explain them, and the comments sit far from the code that sends the matching value.

The real risk is the request codes. Code 1 is sent from ArticleActivity and from BaseArticleListFragment. Code 2 goes into the sign-in dialog's arguments in BaseArticleFragment. MainActivity handles 0, 5 and 8 for rate, sign-out and exit, and its comment already warns that fragment codes must not collide with these. Keeping that rule by memory across files is fragile. I'll put named `static final int` constants in one class in the classes package, `Vars`: `SHOW_ARTICLE`, `SIGN_IN`, `SHOW_ABOUT`, `SIGN_OUT`, `RATE_APP` and `EXIT_APP`. I'll add `NOTIFICATIONS_CAN_BE_DISABLED_SHOWED_COUNT_MAX` and `KEYBOARD_SHOW_HIDE_DELAY` too, and import `Vars` wherever these are used. One central class also makes a collision easy to see. Private constants in each class would not help, because the sender and the receiver have to agree. An enum would not work either, because the values go through `startActivityForResult` and `Bundle.putInt` as plain ints and are used as `switch` case labels.

For API levels I won't add anything of my own. The framework already provides `Build.VERSION_CODES.HONEYCOMB`, `LOLLIPOP` and `O`, which are 11, 21 and 26. So every `@TargetApi` literal, and the `SDK_INT >= 26` check in NotificationHelper, switches to those names, with `android.os.Build` imported where needed. The same idea applies in BaseArticleFragment. There, `findLastVisibleItemPosition()` returning -1 becomes `RecyclerView.NO_POSITION`, which is -1.

The key edge case is keeping values the same, because any shift changes behaviour. The constants must hold exactly the values they replace: article 1, sign-in 2, about 3, sign-out 5, rate 0, exit 8, hint cap 3 and delay 200L. The hint comparison must stay strictly less-than. The case labels must be compile-time constants, or the `switch` statements won't compile, so every one has to be `static final` with a literal initializer. SettingsActivity's class-level annotation changes as well. Other call sites that still pass raw request codes need a look so that sender and receiver use the same name. Comments that mention "request code 3" or "request 0" can stay for now, but they should probably be reworded around the names later.

Nothing user-visible should change, so a test should lock in the values. A plain unit test can assert each constant equals the number it replaces and that the request codes are all distinct. Behaviour checks can confirm three things. The hint toast appears on the first three notification launches and not on the fourth. Returning from the about screen still updates the banner. The rate, sign-out and exit dialogs in MainActivity still reach their handlers.